The pattern sync screen handles malformed or unexpected data badly. Header rows from the server's pattern table are still being read as data rows. Comparing numeric values also fails outright when either side cannot be parsed as a number. I want header rows ignored. An unparseable value should be reported as a server/client mismatch so that the sync check finishes instead of breaking.

Right now the rows are collected with select("table") and then select(":not(thead) tr"). The comment on that line promises to drop header rows, but the selector doesn't do that. ":not(thead) tr" matches any tr that has some ancestor other than a thead, and every row inside a table has one, such as the table itself. So rows under a thead still end up as models. Each of those yields a model with odd cell contents, and that probably skews the min/max length tracking nearby. I'll select "table tr:not(thead tr)" directly on the document instead. That excludes exactly the rows nested in a thead and keeps the rest. A test should feed a table with a thead and a tbody and check that only the tbody rows come back.

In the numeric comparison, serverValue has everything but digits and dots stripped and clientValue has "-" removed. Then both go through Double.valueOf. An empty or garbled string, for example a server value that was entirely non-numeric, or a client value with stray characters, throws NumberFormatException, and nothing in this spot handles it. If a value can't be parsed, the two sides can't be confirmed equal, so I'll catch that exception and set SERVER_CLIENT_DIFF. Valid numbers still compare the same way as before. A test should cover an empty server value and a non-numeric client value and check that the result is a diff.